When the same audio URL is requested several times at once, the cached audio download can break. Overlapping fetches race on the same temporary file and cache entry, which can leave a corrupted or missing file. Concurrent requests for one URL should all end up with a single, complete cached file.

Right now `fetch` runs its callable on `Schedulers.io()`, so several calls can run in parallel. Each one builds the cache file name from the URL's hash and checks `file.exists()`. If the file is missing, it streams the URL into a shared `.part` file and renames that file into place. Two callers for the same URL can both pass the existence check and both open `part.outputStream()` on the same path. Their writes interleave, or one rename happens while the other call is still writing, so the result can be truncated or garbled audio.

I'll wrap the check, download and rename in a `synchronized(this)` block on the manager, which probably has a single instance given the private constructor. A second caller waits, then sees the file already exists and skips the download. A per-URL lock would allow more parallelism, but it needs a lock map. Unrelated downloads now run one at a time, which I accept. A failed rename or a thrown download still leaves a `.part` file behind, and a later attempt overwrites it. A test should fire concurrent fetches of one URL and check that there is one complete file and one network read.